Widget maker event dispatch and the code that creates these events identify event types by bare numbers (0, 1, 2, 3, 5, 6). Readers must guess what each number means, or rely on nearby comments, and the numbers can drift out of sync between producers and the dispatcher. Event types should be referred to by meaningful names, with listener behaviour unchanged.

Today fireWidgetMakerEvent switches on event.getType() using raw integers. 0 goes to widgetRestructed, 1 to widgetAppended, 2 to widgetRemoved, 3 to widgetChanged, 5 to componentRegistered and 6 to componentUnregistered, each looping over every registered WidgetMakerListener. ComponentTable builds its register and unregister events with the literals 5 and 6 and explains them with comments. Nothing ties a producer's number to the dispatcher's case except convention, so a typo would silently reach no listener.

I want named int constants on WidgetMakerEvent: RESTRUCTURED, WIDGET_APPENDED, WIDGET_REMOVED, WIDGET_CHANGED, COMPONENT_REGISTERED and COMPONENT_UNREGISTERED. I still need to check whether any of these already exist there. I am choosing constants over an enum because getType() and the constructor already take ints, so callers stay source compatible. The constants must be compile-time constants to be legal as case labels, and they must keep exactly the current values, including the gap at 4, so existing producers elsewhere still dispatch correctly. ComponentTable's calls switch to the names and its explanatory comments go away. A test should fire each type and assert that only the matching listener method runs.